After a user starts a pull gesture on the list and lets go without it turning into a refresh, automatic load-more at the bottom of the list can stop working. Scrolling to the last item no longer fetches the next page. Load-more should be held off only while the pull gesture is actually in progress. Once the gesture ends or a refresh starts, reaching the end of the list should load more data again, and a real load that is already running must still block a second one.

Right now `onPullStart` sets `loading = true` inside a synchronized block so that `onLastItemVisible` won't start a load-more mid-gesture. But `loading` also means "a page request is in flight". `onPullEnd` only clears `noMoreData` and never touches `loading`. If the pull is released before it becomes a refresh, nothing that finishes a request will run, so `loading` probably stays true. The `!loading` check in `onLastItemVisible` then blocks load-more for good. I still need to confirm where `loading` is normally reset, but the gesture path clearly doesn't reset it.

One tempting fix is to set `loading = false` in `onPullEnd`. That would wrongly clear a real load-more that is already running, and a second request could then start. So I'll add a separate private `pulling` flag that only tracks the gesture. `onPullStart` sets it instead of `loading`. `onPullEnd` clears it, and so does the refresh path that already resets `noMoreData` and hides the footer. That way a refresh never leaves it stuck. `onLastItemVisible` gets an extra `!pulling` condition next to the existing `!loading` and `!pullRefreshView.isRefreshing()` checks. `startRefreshAnim()` keeps running as before. The flag is set inside the synchronized block and cleared outside it. That is probably fine because these callbacks should all run on the UI thread.

A test should cover three cases. During a pull, `onLastItemVisible` must not start a load. After `onPullEnd` with no refresh, it must start one. A load-more that is already in flight must still block a second load even after `onPullEnd`.